The call screen's ad decisions read a set of vaguely named flag pairs in the app settings: "flag A/flag B" for incoming, timer, chat, exit, restart, call-ended and destroy. Meanwhile the settings object also carries other pairs for the same placements (messaging, ended call, call again), plus separate phone and video variants used by the video call screen. It is unclear which flag controls which ad, and the two screens can end up reading different switches for the same placement. Each placement should be controlled by one clearly named pair that both call screens share where they share a placement.

Today `CallPlayActivity` makes every ad decision from pairs whose names say nothing about placement. The incoming native ad switches on `incomingFlagA`/`incomingFlagB`. `handleAdStep` reads `timerAdFlagA/B` for step 1, `chatAdFlagA/B` for step 2, `exitAdFlagA/B` for step 3 and `restartAdFlagA/B` for step 4. The call-ended layout uses `callEndedFlagA/B`, and `destroyFlagA/B` is read twice: once to choose which helper fills the banner view, and again in `onDestroy` to choose which helper to destroy. Beside these, `AppSettings` already declares `messagingFirst/Second`, `endedCallFirst/Second` and `callAgainFirst/Second`. Those describe exactly the chat, exit and call-again steps, but this screen never reads them.

The real problem is duplication, not style. There are several booleans per placement, and only some of them are read. I still need to check what assigns them, but whichever set the config loader writes, some reader is probably looking at a field that always stays at its default of false. The video screen makes it worse with its own `incomingVideo`/`incomingPhone`, `timerVideo`/`timerPhone`, `chatVideo`/`chatPhone` and `pickVideo`/`pickPhone`. Those look like first/second pairs that happen to be named after screens.

I want one pair per placement, named for what it controls: `incomingPhoneNativeFirst/Second` and `incomingVideoNativeFirst/Second` for the incoming native ads, `phoneAcceptFirst/Second` for the phone timer step, `messagingFirst/Second` for chat, `endedCallFirst/Second` for the end-call interstitial, `callAgainFirst/Second` for redial, `callEndNativeFirst/Second` for the call-ended native, and `phoneBannerPrimary/Secondary` for the banner choice. Messaging and call-end native are the same placement on both screens, so `VideoplayActivity` should read those same fields, while its accept step gets its own video pair. Every obsolete field then comes out of `AppSettings`. That way the compiler catches any reader I miss. I could instead keep the old names as aliases or getters forwarding to the new ones, but that keeps two names for one switch, which is the confusion I'm trying to remove.

Behaviour inside each branch must stay exactly as it is; only the source of the booleans changes. Step 1, step 3 and step 4 still reduce to first || second. Step 2 still clears the cached interstitial when both are off. The call-ended false/false branch still skips `showCallEndedLayout`. The banner pair needs care. The setup code and `onDestroy` must switch on the same renamed pair, or a helper gets loaded and a different one destroyed. The comment there already warns about this, so I rename both sites together. Defaults stay false, so anything never assigned still means "no ad".

Beyond this file, `AppSettings` and `VideoplayActivity` have to move to the new names. So does whatever code populates these flags from remote config or preferences, which I still need to look at, because a missed assignment would silently turn a placement off. The existing tests in `CallPlayActivityTest` set `chatAdFlagA`, `exitAdFlagA`, `restartAdFlagA`, `phoneAdFlag`, `timerAdFlagA`, `destroyFlagA` and `soundEnabled`, so they will stop compiling and need the new names.

The tests should pin down that turning on `messagingFirst`, `endedCallFirst` and `callAgainFirst` with no interstitial loaded still navigates through steps 2, 3 and 4. Turning on `phoneAcceptFirst` with a loaded interstitial should show the ad and then answer the call. Setting `phoneBannerPrimary` should make leaving mid-call cancel the banner loop and release the player. Each test should reset its flags in `finally` so the shared singleton does not leak state into other tests.